The check in ReqDocumentDao that decides whether a request document has anything waiting to upload no longer compiles. It is the check that looks at the document's own upload flag and then at each kind of child record (additional documents, inspect items, item outputs, item statuses, defects, photos, signatures, confirmations). The model classes now expose the upload flag and other fields as Kotlin properties, and the DAO lookups expect differently typed filter maps. I want this check to build again against the current models and lookup signatures. Which documents count as having pending uploads must not change.

Right now the pending-upload check starts from `anwMod` and reads its flag through a getter call, `isUploadFlag()`. If the flag is not "Y", it walks through each child table in turn. For each one it builds a `HashMap<String, String>` holding `isUploadFlag` = "Y" and calls the matching `getReqDocument...ByReqDocumentId` lookup. It stops as soon as any list comes back non-empty. The logic is fine, but it no longer type-checks against the models and DAO signatures.

There are two causes. First, the models have moved to Kotlin properties. Elsewhere, fields like `isUploadFlag` are now `internal var`, and callers write `child.isUploadFlag = "Y"` instead of `uploadFlag`. So `anwMod.isUploadFlag()` has to become a property read. Second, Kotlin generics are invariant. A `HashMap<String, String>` cannot be passed where the lookups declare `HashMap<String, Any>?` or `HashMap<String, Any?>?`. Each filter map has to be declared with the exact value type its target function takes.

Most of the lookups take `Any`, so those maps become `HashMap<String, Any>`. The inspect-item lookup probably still declares `Any?`, so its map becomes `HashMap<String, Any?>`. I could widen everything to `Any?` instead, but then the lookups would be inconsistent. `getReqDocumentDefectByReqDocumentId` currently declares `whereDict` and `whereNotDict` as `HashMap<String, Any?>?`. I am narrowing both to `HashMap<String, Any>?` so the defect call takes the same kind of map as its neighbours. A filter value of null makes little sense for a Realm equality filter anyway. This narrowing can break any other caller that builds a defect filter as `HashMap<String, Any?>`. I still need to search the project for every call to that function and adjust those maps too.

Four calls pass a trailing positional `null`: additional documents, photos, signatures and confirmations. I am turning that into `sortOrderDict = null`. These lookups probably also have a `whereNotDict` parameter, like the defect one. In that case a bare fourth `null` would bind to the wrong slot, or leave `sortOrderDict` unresolved. Naming the argument makes it clear that no sort order is requested and the positional ambiguity goes away. I'd rather do that than add or reorder defaults in the DAO signatures, which would ripple into every other caller.

Behaviour should stay identical. The head document's flag is still compared with `"Y" ==`, so an empty or unexpected value still counts as nothing to upload. The child checks keep their order and their short-circuit on `isHasDataUpload`. The `listSub != null` guards become redundant where the return types are non-null, but they are harmless and I'll leave them alone. I also need to confirm that the property name really is `isUploadFlag` on the document model used here. Kotlin treats `is`-prefixed properties specially for Java interop, and other models in the same change now write `isUploadFlag`.

A test should pin down the truth table. A document whose own flag is "Y" reports pending data without touching children. A document with flag other than "Y" and exactly one child row flagged "Y" reports pending data. Each of the eight child kinds should be covered separately, so a wrong map type or a misbound null in one call shows up. A document with no flagged rows anywhere reports none. For defects, a test should check that filtering by `isUploadFlag` still returns the flagged rows after the signature change.